Several lambda-style classes, TextIconContent among them, keep their "nothing to return" result in a local typed as the project's own UnitValue instead of Kotlin's Unit. Those results should be typed as kotlin.Unit everywhere so they match what Kotlin function types expect.

In TextIconContent.invoke, the method reads the variant byte and takes UnitValue.INSTANCE into a local named unit, typed UnitValue. It probably returns that local from the branches that produce no value. The same pattern appears in many dispatcher classes, including ContextInitializer, SwitchStateAction, DispatchTask2 and LaunchAction. Because the local is declared with the project type, the code states that these bodies yield a UnitValue, while anything written against Kotlin's function types expects kotlin.Unit.

I will keep UnitValue.INSTANCE as the single source of the value and only change the declared type of the local to kotlin.Unit, adding the import in each file. I prefer this to rewriting every site to Unit.INSTANCE because it keeps one access point. It only compiles if UnitValue.INSTANCE is declared as, or assignable to, kotlin.Unit, and I still need to confirm that. I also need to check whether any branch calls something on unit that exists only on UnitValue, since that would now fail to compile. At minimum, a test should pin down that the value invoke returns is a kotlin.Unit.